The shelf code has classes whose names end in "2", notably the main shelf service implementation and the cover image loader it depends on. A plain ShelfServiceImpl also exists beside the "2" service, so readers cannot tell which one is the real default or what the cover class does. These names also leak into the Dagger wiring and the shelf router. I want these classes to have names that describe their role, with every reference updated, including the factory that builds the shelf service. Runtime behaviour and injection must not change.

Today ShelfServiceFactory implements Factory<ShelfServiceImpl2>. It holds ten providers, one of which is a Provider<CoverImageLoader2> stored as shelfConfigProvider. Its static provideShelfService calls get() on each provider and passes the results, in a fixed order, to a new ShelfServiceImpl2. The instance get() method simply delegates to provideShelfService, so each call builds a fresh service. Nothing here is broken. The problem is only the names.

"ShelfServiceImpl2" says nothing about its job, and a sibling ShelfServiceImpl sits in the same package. ShelfServiceRouterFactory takes this class as its defaultServiceProvider, so it is the default shelf service and should be named that way. "CoverImageLoader2" has the same issue. The class mostly acts as the store the service reads covers from, and its name should say so. I am also renaming Element2 to Element in the service's imports, and in the same pass cleaning up ShelfItemPresenter2, TargetGroupMenuItem2 and DelegatingI2Factory in the component.

I could keep the old names and add thin subclasses or type aliases with the new names. That would leave two names for one thing, which is exactly the confusion I want to remove. So I am doing a plain rename: the class files themselves, and every import, generic argument, return type and constructor call that points at them. In this factory that means the Factory type parameter, the provider field, all three parameter lists that carry the cover provider, the return type of provideShelfService, the new-expression inside it, and the return type of get().

I am leaving the field and parameter names alone: shelfConfigProvider, shelfParserProvider, shelfStoreProvider, shelfListProvider. They clearly do not match the types they hold, but renaming them has nothing to do with the class renames and would blur what this change is. The same goes for the shelfServiceImpl2Provider field in DaggerBKStandardApplicationComponent. Only its type changes there, though the field name could be cleaned up later. The order of the constructor arguments must stay exactly the same. Two of the providers are loosely typed, including a Boolean, so a slip in order might still compile if neighbouring types happened to match.

Other places need to follow. The service class moves to its new name. ShelfServiceRouterFactory's provider types change. The generated component's imports and provider field change. I still need to check ProGuard or R8 keep rules, any string-based class lookups, and test classes that name ShelfServiceImpl2 or CoverImageLoader2. None of those would fail at compile time if I missed them.

For tests, the important thing to pin down is that ShelfServiceFactory.get() returns an instance of the renamed default service. It should be built from exactly the values its providers supply, with each dependency in the right slot, and a new instance on each call. A router test should confirm that the default category still reaches this service and not ShelfServiceImpl or the favorites or downloaded-groups services. Beyond that, a clean compile of the whole Dagger graph is the main guard that nothing still refers to the old names.